The clock screen's fragment still uses the old helper calls for dp conversion and for reading saved settings. Its neighbours, the theme resolver and the flip-card digit factory, are moving to a single shared way of doing both. The fragment should follow, so one helper set covers the whole clock UI. Card corner radii should come from the same whole-pixel conversion as the divider line. The stored font name should be read the same way as the theme key. The field that holds the period text should be named for what it holds.

Right now the fragment mixes two conversions. It calls AppUtils.dpToPxFloat for every card's corner radius, 3dp on the two small cards and 12dp on flip_hour and flip_minute, but AppUtils.dpToPx for the 2dp divider line. It reads the font through AppUtils.getPrefString, while ThemeUtils and FlipViewFactory are switching from getString to the generic get(key, def), which returns the stored value cast to the default's type. The new FlipView keeps bgRadius as an int, so setBgRadius probably takes an int as well, and a float helper no longer fits. AppUtils.dpToPx(Number) rounds to an int, so it works for both the radius calls and the line height. The field named titleView actually holds the AM/PM-style period text, so I'm renaming it periodText to make its use clear.

I'm not keeping a float overload or a string-specific wrapper. A single get call matches the other callers, and a second name would bring back the split this cleanup is meant to remove. Rounding the radius to whole pixels can move it by less than a pixel at fractional densities. That is acceptable for a corner. With get, the "font" key must hold a String. A value of another type saved under that key would fail at the assignment instead of falling back to the default, so I'll check what writes "font". An unknown font name still gives null from fontsByName, and setTextFont receives null, as the comment says. That behaviour stays as it is.

Every reference to titleView in the fragment has to be renamed, and I still need to search for any outside user of that public field. Once the old helper names are gone, any remaining callers of dpToPxFloat or getPrefString also need updating. A test should check that a missing "font" key yields "BebasNeue" and that the radii equal the rounded pixel values at the device density.